Two Cast problems on the movie detail screen need fixing. On a device or build where Cast cannot be set up, opening a movie should not crash. The screen should simply behave as if Cast is absent, with `castAvailable` false and the media route button hidden. Separately, HLS streams sent to a Chromecast are labelled with a content type of "m3u8" instead of a real MIME type. The receiver should get the proper HLS type, "application/x-mpegurl". The Cast tests should cover both cases.

Today `MovieActivity.onCreate` calls `CastContext.getSharedInstance(this).getSessionManager()` whenever `Constant.CAST_SUPPORTED` is true, with nothing around it. If that call throws, the activity dies before `super.onCreate`. Later setup also uses `castContext.getSessionManager()` under the same flag and never checks whether `castContext` was actually obtained. Separately, when building `MediaInfo`, any URL containing "m3u8" gets a mime of the bare string "m3u8". That is not a MIME type the receiver understands; "video/mp4" is already used for the other case.

The fix I want is to catch the failure at the point where the shared instance is first fetched, log it, and carry on. The later listener registration then gets guarded with `castContext != null` as well as the flag. I don't want to flip `CAST_SUPPORTED` at runtime, because that is a shared constant and would leak into other screens and tests. `castAvailable` and the menu item visibility should then come out false. I still need to check that the code setting them really depends on `castContext` and not only on the flag. For HLS, the mime becomes "application/x-mpegurl"; the mp4 branch stays as it is.

In the test, I first confirm Cast works. Then I force the failure so the screen ends up as it would on a device without Cast: reset the `CastContext` singleton by reflection through its private `instance` field, and clear the application's manifest metaData so the options provider can't be found. After that, reopening the movie should leave `castAvailable` false and the `media_route_menu_item` invisible. The existing play assertion changes to expect "application/x-mpegurl" as the content type.